The prompt rotation code calls Kotlin collection helpers through short, meaningless names such as CollectionsKt.q, w, T and Y, and reads pairs with c() and d(). That makes it hard to see what the logic does and easy to misread during review. We want it to read plainly while behaving exactly as it does now: the same candidate order, the same filtering of enabled prompts, the same rotation. Other classes that use these helpers should read the same way.

Today the selector builds four candidate pairs of a boolean flag and a PromptType, in the fixed order REVIEW, PIN_WIDGET, PROMOTION, AD. It keeps the pairs whose first element is true and maps them to their PromptType. If exactly one prompt is enabled, it returns that prompt without reading the stored value. Otherwise it loads the last prompt and finds its index so it can step to the next one, wrapping around. Every Kotlin library call in this path goes through an opaque name. q builds the list, a makes a pair, c and d read the pair's halves, w sizes the ArrayList, T takes the first element and Y finds the index. Nothing in the method tells the reader which is which.

I am replacing each one with the readable standard-library name whose meaning the surrounding code already implies: listOf, to, getFirst/getSecond, collectionSizeOrDefault (still with the default of 10), first and indexOf. I am not restructuring the loops into streams or other idioms. The aim is readability with zero behavioural drift, and a rename keeps the candidate order, and therefore the rotation order, untouched. The same renaming has to go through the other classes that share these helpers, for example the image rotator, pricing and voice catalog, so the project uses one vocabulary. I still need to check that each new name resolves to a real overload with the same arguments.

Tests should pin the single-enabled case returning that prompt, rotation from the last index wrapping to index 0, and the fallback when the saved prompt is not in the enabled list. That fallback depends on indexOf returning a negative number.